The view binding classes, including ActivityOrderHistoryBinding and several sibling bindings, look up their view IDs through R.ViewIds. Every other part of an Android project reaches IDs through R.id, which is the standard name. As long as the bindings use the odd class, they are out of step with that convention and probably do not compile against the generated resources. The bindings should resolve each view ID through the normal R.id resource class.

In bind, ActivityOrderHistoryBinding runs a labelled missingId block. Each view ID is taken from R.ViewIds, held in the local id, and passed to ViewBindings.findChildViewById. The first null breaks out of the block, so the later throw reports that ID. The name R.ViewIds is unclear. Android's resource class exposes view IDs as R.id, so these references probably do not resolve. The fix is to point every lookup at R.id, keeping the same member names: include, ivFilter, ly_title, rcvTab, searchLayout, viewpager.

I'm keeping the change to the reference only. Order matters because it decides which ID the exception reports, so I'm not reordering the checks. The snake_case ly_title keeps its XML name as the comment explains, and the field stays lyTitle. The include bindings, TitleBarBackNoDividerBinding.bind and TitleSearchBarBinding.bind, can throw on their own missing children before viewpager is checked, and that also stays as it is. I'm not adding an alias class for ViewIds, because that would keep the nonstandard name alive.

The same substitution is needed in the sibling bindings: ActivityMapsBinding, ActivityVMapBinding, ActivityVtagBinding, FragmentVHomePublicationsBinding, FragmentVHomePublicationBinding and any others that still use R.ViewIds. A project-wide search for that name should find them all. To test, the project must compile. Then inflate the order history layout, and a layout with one view removed, and confirm that the first missing ID in lookup order is the one named in the thrown message.